The slide-over panel's method names say the opposite of what they do. `hide()` opens the sheet, `removeOverlay()` closes it, and `show()` only attaches it, still closed. Every caller reads backwards, and the next person to touch the payment or dictionary overlays will probably get it wrong. Give open, close and attach names that match their behaviour.

In `WxMemberActivity`, the back key checks `isSlideOpen()` and then calls `removeOverlay()` to close the sheet. The payment result path calls `removeOverlay()` too. Presenting the product options calls `hide()`, which actually opens the panel. `AlertView`, `DictView` and `WordCardActivity` use the same inverted vocabulary. The manager's `show(activity, view, inset)` does not show anything: it finds or creates the overlay and panel by tag and binds insets. Its third argument is also misnamed, since callers pass a colour such as `Color.WHITE`.

I am renaming rather than wrapping the old names, so the misleading names are gone and not just joined by aliases. That means `open`, `close` and `attach` (with `backgroundColor` as the third argument) go onto `SlideOverlayManager`, and every caller moves with them. Behaviour must not change. A test should pin down three things: attach leaves the sheet closed, open makes `isSlideOpen()` true, and the first back press closes the sheet without finishing the activity.